When a My Space list such as the vehicle request list is first opened, before any column heading is clicked, typing a document number into Find does not locate the document. The list page sends back the OrderBy the list opened with, and Find searches on that. The default OrderBy is currently the first column that has a field, even when that column is hidden. Find should search the first visible column, so that a fresh list can be searched by the number the user actually sees.

When no OrderBy comes in, ListAction loops over the list's columns and takes the first one whose field name is not empty. It never checks whether that column is displayed. A list can begin with hidden key columns of width 0, and in that case the default sort, and so the Find filter, is a column the user can't see. The list page posts its Find with the OrderBy the list opened with, which is probably set in listScript.jspf. Typing a visible document number then matches nothing.

I'll keep the loop but prefer the first column that has a field and a width other than 0. The first column with a field stays recorded as a fallback, so a list whose columns are all hidden still gets an OrderBy instead of an empty one. So the loop fills orderBy from the first column with a field, overwrites it only with a later column that is shown, and stops at the first shown one. Another option is to skip hidden columns entirely, but that would leave orderBy empty for an all-hidden list, and later code probably assumes it is set.

The test should set up a role for the person, plus two current vehicle request workflow rows numbered VR/00001/ and VR/00002/. It opens MySpaceVehicleRequestListSQL with Cmd First, then posts a Find with the OrderBy the open produced and the filter VR/00002/. It checks that exactly one row comes back and that the row's document number column, index 2, is VR/00002/. That pins down that the default points at the visible number column.